VerifyJcicReqDto still carries a JsonClass annotation from a placeholder package, not Moshi's own. Its toString also borrows string-append helpers from ErrorMapper, which has nothing to do with text formatting. The auth request DTOs should match the rest of the HTTP DTO layer, which is moving onto real Moshi types so that generated adapters and JSON handling line up. The class should stop depending on an error-mapping utility just to print its fields. The JSON shape and the exact toString text must not change, because logs and tests may depend on them.

Today VerifyJcicReqDto imports JsonClass from the unnamed package and marks itself @JsonClass(generateAdapter = true). Its toString starts a builder with StringUtils2.startBuilder. It then chains ErrorMapper.appendFields six times and finishes with ErrorMapper.appendLast to write arcNumber through phoneNumber. The sibling DTOs and their adapters in the epiapplication package are moving onto com.squareup.moshi types: JsonAdapter, JsonReader.Options, Moshi and Util.NO_ANNOTATIONS. A DTO left on the placeholder JsonClass would fall out of step with that, so I import com.squareup.moshi.JsonClass and drop the unnamed one.

For toString, I keep the string helpers in one place. Since StringUtils2 already provides startBuilder, I call appendFields and appendLast on StringUtils2 and drop the ErrorMapper import entirely. I could leave ErrorMapper in place and only swap the annotation, but that keeps an odd coupling between a request DTO and an error utility. Before relying on the calls I still need to confirm that StringUtils2 exposes appendFields and appendLast with the same argument order: builder, value, separator, value, separator. If it doesn't, they have to be added there, and any other callers of the ErrorMapper versions probably need the same move.

The separator literals and field order stay as they are, from ", taxId=" through ", phoneNumber=" and the closing ")". The output should therefore be byte-for-byte the same. A test should build a VerifyJcicReqDto with distinct values, including nulls for optional fields, and assert the full toString string. Nulls matter because the helpers' null handling may differ. A second check should confirm that a Moshi-generated adapter for the class resolves under the new annotation and round-trips JSON. Other files also change: Kotlin DTOs gain @JvmField, and the adapters move to the Moshi and Util types. I'll check that nothing else still imports the placeholder JsonClass.